The map screen and the map fragment handle DevInfo and LocBean events on the main thread. Each area event also converts every crawled hat to JSON and back and feeds it through the device handler, which ties up the UI thread. I want both handlers to run in the background so the map stays responsive. Any UI change they cause still has to happen on the UI thread, and the class comments should say which thread the handlers use.

Right now `onOneHat` and `onArea` in `MapActivity` are subscribed with `ThreadMode.MAIN`. `onOneHat` updates `dlist` by device id, so a known device keeps its list position, then rebuilds both point lists from the whole of `dlist`. When `getSafeHatCrawl()` is non-null, `onArea` casts it to a list and turns each item into a `DevInfo` with `JSON.toJSONString` and `JsonUtil.parseJson`. It then calls `onOneHat` on each one before posting to `rv_devlist`. All of that runs on the UI thread for every area event. The fragment has the same structure.

I'm switching both subscriptions to `ThreadMode.BACKGROUND` in the activity and the fragment. I'm also dropping the per-hat conversion loop, which leaves only a bare `getSafeHatCrawl()` call inside the null check. That means area events no longer put hats into `dlist` at all. I still need to check whether hats reach the screen through their own DevInfo events. The fastjson import then has no users here and goes. Other UI work in these handlers has to be posted through `rv_devlist.post` or `runOnUiThread`, and the javadocs should say so. `draw()` and the map calls inside these handlers still need a look to confirm they don't touch views directly from the background thread. In the fragment, the `setResult` call on item tap and the `Activity` import also go.

Edge cases remain. `dlist` is now written from a background thread while the adapter may read it on the UI thread, so that sharing needs checking. The existing requirement that at least one area hold at least one point still applies to the `get(0)` calls. A test should confirm that both handlers are annotated BACKGROUND and that an area event with a non-null crawl list leaves `dlist` unchanged. It should also confirm that the adapter refresh arrives on the main looper.